Every place that builds a `Callbackbserver` first casts `BaseResponse::class.java` to a fully parameterised class such as `Class<BaseResponse<UserBean>>`. Each cast is unchecked, so every call site compiles with a warning. Callers should be able to pass `BaseResponse::class.java` as-is, with no cast and no warning.

Right now, each subscription in `NewUserStep1Activity` (the profile update that leads into the IM login, and the request that returns a `UserBean`) passes `BaseResponse::class.java as Class<BaseResponse<T>>`. The same pattern shows up in `ZanVCListActivity` and `SetPasswordActivity`, and the latter uses a nullable form. Generic types are erased at runtime, so these casts do nothing except silence the type checker. They still produce unchecked-cast warnings and clutter every call site. The underlying cause is that the `Callbackbserver` constructor asks for an exact `Class<T>`, which a raw class literal cannot satisfy.

My plan is to relax that parameter, probably to something like `Class<*>`, and drop the cast at every caller. Adding `@Suppress` at each site would only hide the problem repeatedly. I still need to check how the class token is used inside `Callbackbserver` (probably for parsing), so that relaxing the type leaves runtime behaviour unchanged. A build should show no unchecked-cast warnings. Both success callbacks here should still receive correctly typed responses, with `UserBean` data intact and the IM login still triggered after the profile update.